The site-selection view model names its loading and search entry points with a stray "2" suffix (loadSite2, searchSite2). This is confusing and suggests a second variant exists. Give them plain names so callers read cleanly, with behaviour unchanged.

SiteSelectViewModel exposes loadSite2 and searchSite2. refresh dispatches to one or the other depending on searchMode, and the fragment's search callbacks call searchSite2 directly, with an empty string on clear and the keyword on search. Why the "2" suffix is there is unclear. I plan to rename the pair to loadSite and searchSite. I am not adding overloads or deprecated aliases, because that would keep the misleading names alive.

This is a pure rename. The bodies stay as they are: a loadSite call made while siteRequest is Loading is still dropped, and a null or empty key in searchSite still clears searchResult without sending a query. Every call site needs updating. That means refresh inside the view model and both overrides in SiteSelectFragment. I should also grep for any other references to the old names across the project, including tests. The compiler will catch missing callers. Tests only need to keep passing under the new names.